The shopping cart adapter opens the default_picture raw resource stream to decode the placeholder bitmap and never closes it. Each adapter it creates leaks a stream. The placeholder should still load the same way, with the stream released afterwards.

When the shopping cart adapter is constructed, it sets m_bpDefaultPicture by calling BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.default_picture). decodeStream reads the InputStream but does not close it. The code keeps no reference to the stream, so it is never closed. The same pattern appears in CameraRollFragment, FacebookFragment, PhotoAdapter and GalleryFragment, so I am applying the same fix in those places for consistency.

I'll wrap the stream in try-with-resources and decode inside the block. Closing can throw IOException, so I catch it and print the stack trace. In that case m_bpDefaultPicture has already been set. A test should show that the placeholder bitmap still decodes and displays correctly, and that the resource stream is closed after construction.